The usage-access check in AppLockerFragment stores its result in a local `granted` variable only to return it on the next line. The method should return the comparison directly, without changing what it reports. Sibling classes have the same kind of redundant local and get the same cleanup.

The method bails out with false when `AccessChecker.isContextInvalid(context)` is true. Otherwise it gets the `AppOpsManager` and reads `mode` through `unsafeCheckOpNoThrow` or `checkOpNoThrow`, depending on the API level. It then assigns `mode == AppOpsManager.MODE_ALLOWED` to `granted`, declared near the top, and returns that. The variable adds nothing. Declaring it far from its only use also makes the method read as if something else might write to it. I am returning the expression directly and removing the declaration. The existing comment stays, so it is still explicit that MODE_DEFAULT and other modes count as not granted.

I could keep the variable and give it a clearer name, but it is used only once, so inlining it is simpler. The outcome does not change for any mode or API branch. The same pass drops an unused `Bundle` in ALThemesNumberFragment and the `pattern` alias in PatternLoginDialog's `checkPattern`. A test should confirm that only MODE_ALLOWED yields true and that an invalid context still yields false.